When a sticker pack loads on the profile screen, stickers left over from earlier loads are saved and preloaded again along with the new pack. The preloading is also tied to the screen, so it can break once the user has left. Each load should handle only that pack's stickers, and preloading should still work after the screen is gone.

In onLoadSuccess, stickersPackLists gets the model's sticker list appended. It is never emptied first, so a second load carries every earlier sticker into the loop. Those old stickers get preloaded and saved a second time, and their codes of the form :sticker:<Group>:<name>: are matched against the groups again. Clearing the list right before addAll keeps each pass limited to the current pack. Building a fresh local list would also work. Clearing the field changes less, but I still need to check whether anything else reads stickersPackLists and expects it to keep growing.

The Glide.with(context) call ties the preload to the lifecycle of the requesting screen, which may already be destroyed when the callback fires. Using context.getApplicationContext() decouples it from that screen. The existing null check still skips only preloading, and the stickers are still saved. A test should load two packs in a row and assert that only the second pack's stickers are saved.